In the verification result handling, the 10151 and 10152 branches call keyboardController?.a() and verificationSheetState.d(), names that don't say what they do. Readers can't tell that these hide the keyboard and show the sheet. The calls should state that intent plainly.

Inside verificationResultCoroutine, when step.value is 10151 or 10152, the code sets signupStep to ExitUser or AlreadyUser. It then calls keyboardController?.a() and verificationSheetState.d(). The nearby comment can only say "call a() and then d()", which tells a reader nothing. From context, the intent is to dismiss the software keyboard and then bring up the verification bottom sheet. So I'll call hide() on the keyboard controller and show() on the sheet state, and rewrite the comment to say that in words.

The null guard, the ordering, the step assignments and the 10106 toast branch stay as they are. I'm keeping the two branches separate, not merging them, because only the step differs and the comment already points that out. The a() and d() helpers, or wrappers, probably live on types declared elsewhere, so I need to check their other call sites and rename or remove them in the same change. A test should confirm that each code sets the right SignupStep, hides the keyboard and shows the sheet, in that order.